A home code lookup opens the found home the same way from the main search screen and from the dashboard, but each screen carries its own copy of that handling. The copies can drift apart over time, so both screens should share one behaviour.

Right now DashboardActivity's "homecode" case and MainSearchActivity's onApiComplete each parse the reply into NormalSearchResponse. If status is true and getHomeList() is non-null and non-empty, they take the first item and start SeeHomeActivity with home_id, agent_type and find_more_agent_message, then call activityTransition. Otherwise they show the reply's message in an alert. The two blocks are identical, so any fix to one, such as a new extra, has to be repeated by hand in the other. I'll pull the logic into one static package-private helper on MainSearchActivity. It takes a BaseActivity and the JSONObject, and the dashboard calls it. That is lighter than a new utility class or pushing it into BaseActivity, since only these two screens and the search results' home code box use it.

In the helper, appContext becomes the passed activity as the Intent context. startActivity, activityTransition and showAlertDialog go through that activity too. This probably needs activityTransition and showAlertDialog to be reachable from the same package, which I still have to check. A test should cover a reply with status true and a non-empty list (one intent, correct extras) and replies with status false, a null list or an empty list (alert with the reply's message).